The Pythia log-event checks (cube call result, login result, mobile login steps) call a string helper by an unclear name, `J`, with extra trailing arguments. A reader cannot tell what they test. They should read plainly as case-sensitive "message contains this phrase" checks, with the same results for every message.

Today each predicate reads the event's message and passes it to `StringsKt.J` with the phrase, `false`, `2` and a null. The name says nothing. The trailing `2, null` is probably a default-argument mask and marker rather than real input. The only argument that means anything is `false`, which I take to be ignoreCase. I will call `StringsKt.contains(message, phrase, false)` directly. That states the intent and keeps matching case-sensitive. I could use Java's `String.contains` instead, but it would drop the explicit ignoreCase and mix two APIs in one file. Other files are getting the same treatment in the same spirit, with `kotlin.Unit` and `Continuation` taking over from unclear names.

The login check still returns true for either "Login successful" or "Login failed". Like before, nothing guards a null message, and whether `getMessage` can return null still needs a look. I should also look for other places that still call `J`.

Tests should pin down that each predicate is true when its phrase appears anywhere in the message. They should also show it is false when the phrase differs only in case, and that both login phrases count.